The local log database class is hard to read and easy to misread. The journal-mode pragma query string has a truncated name. The buffer that collects the ids of loaded logs is named as if it were a counter. The bulk delete builds its id list in a variable called only "temp". The summary counting switches on bare numbers 1–4 with nothing saying which is requested, failed, sent or deleted. I want these names to say what they hold, with no change in behaviour, so that later work on sending and summarising logs does not start from misleading code.

Today the class keeps its pragma prefixes as string fields. The journal one is called QUERY_PRAGMA_JOURNA, and setJournalMode appends the mode to it and runs it through rawQuery. The load path clears a reused StringBuilder called logIdCounterBuilder. For each row it appends the log id and a comma, then swaps the trailing comma for a space. getLogIds hands that string out and empties the buffer. deleteLog builds its own comma list in a local called temp and formats it into QUERY_DELETE_BULK_LOG_IN_LOGID. The summary loop reads summaryType from column 1 and switches on the literals 2, 1, 3 and 4. Each case feeds the requested, failed, sent or deleted map and its counter.

Nothing here is broken at runtime. The cost is in reading the code. "Counter" suggests a number, but the buffer is the comma-joined id list that the sender later uses. "temp" hides the fact that the delete clause is built from log ids. The literal case labels force a reader to cross-check elsewhere to learn what 2 or 4 means. A wrong guess there would put counts in the wrong bucket without any error.

My plan is to rename in place and not restructure. QUERY_PRAGMA_JOURNA becomes QUERY_PRAGMA_JOURNAL, and its string value stays exactly "PRAGMA journal_mode=". logIdCounterBuilder becomes logIdListBuilder, with the same 2048 initial capacity and the same reuse pattern. The local in deleteLog becomes logIds. For the switch I will use the summary constants NxLogSummaryInfos.VALUE_SUMMARY_REQUESTED, _FAILED, _SENT and _DELETED. I could also pull a helper out of the four near-identical increment blocks, or move the id-list building into a shared method. That would mix a behaviour-bearing refactor into a naming pass, so I am leaving the structure alone.

The switch is the place where care matters. Case labels need compile-time constants, so I have to check that those four fields are static final ints with literal initializers. I also have to check that their values really are 2 for requested, 1 for failed, 3 for sent and 4 for deleted. Anything else would silently move counts between buckets. It is also worth a quick look that no two of them share a value, since that would not compile. The renamed builder field is private and never reassigned; only the content builder is reassigned through completeLog, so the rename should not reach outside this class. I will still search for any reflective or test access by the old name.

This goes along with similar naming cleanups in the neighbouring classes. For example, the init uptime local in the log manager, the device id in midForDevice, the service id locals, the URL encoding charset constant in the store request, and the npparams hex local in the bolt request. Those are separate edits with their own checks. In this file only the lines touching the four renamed things change.

A test should pin down that behaviour is identical. After a load, getLogIds returns the ids joined by commas with a trailing space, and a second call returns an empty string. deleteLog over a list of rows removes exactly those rows. setJournalMode still issues the same pragma. Seeding the summary table with one row of each type 1 to 4 should give one count in failed, requested, sent and deleted respectively, with per-type map entries to match.